The deposit request helper writes the full JSON request bodies, including all deposit data, to the verbose log every time it builds or parses one. The logs should only identify which service call is being made, without the payload contents.

Right now getJsonString assembles the request string and logs all of it under the "serviceJson" tag. The two methods that parse that string into a JSONObject also log the whole jsonObj.toString() under "ReleaseDepositJSON". So every call dumps the complete data block, whatever dataJson holds, into logcat. That is noisy and puts business data where it has no reason to be. I still want a trace of which call ran, so I'll keep the same tags and log levels and log only methodName instead of the payload. I'll leave the return values, the parse logic and the printStackTrace handling alone.

I need to check that methodName is actually in scope in the two parsing methods. One of them gets its string from getJsonString(Utils.getServiceName()), so methodName there is probably a field or a local, and I should confirm it holds a meaningful value at that point. A test should check that the built JSON and the parsed object are unchanged, and that the logged text under both tags is just the method name with no data content.